The location map screen keeps no record of the markers it places on its GoogleMap. When a marker is added, its icon is drawn from a view, and both are then lost. Code that later wants to update, redraw or remove those markers has nothing to work from.

LocationMapFragment exposes `googleMap` once the map is ready, but nothing remembers what has been put on it. A `Marker` object alone isn't enough. Its icon is rendered from a view, so redrawing the icon after that view's content changes (a label, a selected state) means I need the view too. I'll keep the two together in a small nested `MarkerItem` class holding `marker` and `markerView`. That is simpler than a map keyed by marker id, and list order follows placement order. The holder is a public `ArrayList`, like the other public state on this fragment, so subclasses and helpers can fill and read it.

The list starts empty and nothing clears it yet. If the map is recreated or markers are removed, the list can end up holding stale `Marker` objects. The code that adds and removes markers still needs a look so that it keeps `markerItems` in step, and probably clears it when `googleMap` is reset. A test should check that placing a marker adds exactly one item with the right marker and view, and that removing or resetting leaves no stale entries.